The comments in the ButterKnife view-binding classes, such as PickerPictureDialog_ViewBinding, refer to a method "a()" that these classes do not have. The clearing method is unbind(). The comments should name the real method so readers are not misled about how bindings get released.

The class-level Javadoc in PickerPictureDialog_ViewBinding says "a() clears both listeners and may run only once." The inline comment next to the reuse of the local view says cameraView is kept "so a() can clear its listener." The class implements Unbinder, and the related bindings declare an @Override unbind() that throws IllegalStateException when target is already null. So the method these comments mean is unbind(). I don't know why the name a() appears. It matches nothing in the code and should go.

I'll only touch comment text. No identifiers or behaviour change, and I'll re-wrap the Javadoc to keep the line width. The same wording appears in sibling bindings: CustomerProfileDialog, CustomerPostInformationDialog, and probably others. Those need the same correction, including the comment inside unbind() about a second call failing. A search for "a()" across the binding classes should find any that remain. Nothing here is testable beyond a compile.